The Robolectric tests keep private copies of the same small helpers, and the copies have drifted apart. AccountTest has its own registration, typing, text-reading and page-fetching helpers. HomeTest has a drag gesture and a result hand-back that only works for MainActivity. NewsTest has a different drag and fetches pages inline. Any new test has to borrow from a sibling class or copy again. These helpers should be available to every test through the shared test base, in one agreed form, so that tests stay short and behave the same way.

AppTest already gives subclasses the server, post, waitFor, location setup and logIn. logIn does the registration inline: it posts genSMSCode, then mregisterV_1 with the SHA-256 of PHONE plus PASSWORD and the SMS code the server recorded. It then fills LoginActivity's fields with raw EditText casts. AccountTest has the same registration as a private register(), so two copies of the password-hashing rule exist. If one changes and the other does not, tests will log in with a different account than the one they registered.

I want to pull register() into AppTest as a protected method and have logIn call it, so both paths share one definition. The typing and reading helpers move up too: type and text, each in a View-root and an Activity overload. They were package-static in AccountTest. The comment there says MyListsTest uses them as well, so I need to check how MyListsTest calls them after they leave AccountTest. Once they are inherited from AppTest, a qualified call through AccountTest would probably need to change. logIn itself can then use type() for the two login fields.

HomeTest's returnResult is typed to MainActivity, but all it uses is shadowOf(host). I will widen the parameter to Activity so any screen that starts a picker for a result can use it. I will keep the assertTrue that the picker is finishing. That check catches a picker that never called finish(). If it is missing, the helper would pass along a result code and intent that were never really set.

The two drag helpers differ. HomeTest starts 20 px from the top or bottom edge, depending on direction, and moves in 5 steps. NewsTest starts from the middle of the view with its own step count, and takes an int dy. I will keep the HomeTest form, with a float dy. Starting near the edge gives the full distance room inside the view in either direction. Starting from the middle can run off the view on a long drag. NewsTest's drag(pull, -300) still compiles, because the int widens to float. I have to confirm that the pull-up footer in NewsTest still appears with the edge-start gesture. The other choice is to keep two drag variants under different names, but that just keeps the duplication I am trying to remove.

page and bytes read a URL fully through URL.openStream and wrap any failure in a RuntimeException. Moving them up lets NewsTest replace its inline try-with-resources with page(url). Its test method then no longer needs throws Exception. AppTest needs the matching imports for these helpers: Activity, Intent, SystemClock, MotionEvent, View, TextView, InputStream, URL and StandardCharsets. Those imports can then come out of the subclasses. While I am in those tests, the few places that call settle() and hope should probably wait on the actual condition instead.

This is a refactor, so the existing tests are the check. AccountTest's forgotten-password flow, HomeTest's city picker and pull gestures, NewsTest's article page and its paging all have to pass unchanged through the shared helpers. The NewsTest no-more-data case, which drags up at the end of the list, is the one most likely to notice the new gesture shape.